The field-type classes in the analyser still refer to opaque identifiers: a base class named id222405990, a translation lookup id1162298492, and an overridable hook id. This makes the code hard to read and maintain. Replace them with meaningful names throughout, with no change in behaviour.

XForwardedForFieldType extends id222405990 and gets its display name from Translations.id1162298492("fieldtype.x_forwarded_for"). It overrides a protected hook called id, which passes the raw value straight to callback.resolvedHost with no validation. The base class is being renamed to SplitFieldType, which splits comma-separated tokens and then calls apply on the first usable item. The translation helper becomes translate, and the hook becomes apply. So this class has to follow the new names, or it will no longer compile or override anything. The constructor arguments (ColumnType.X_FORWARDED_FOR, the aliases list containing "x-forwarded-for", and the empty alternative list) and the body of the hook stay as they are.

Sibling classes change the same way. RemoteHostFieldType also moves to isValid and apply, and the import states use context and transitionTo. Any other subclass or caller of the old names probably still needs a look. A test should check that an X-Forwarded-For token reaches resolvedHost through parse, so that the hook is really overriding and not silently orphaned. It should also check that the display name still resolves from the translation key.